When a step chained with then() on a ResultFuture throws, the failure never reaches the error callback registered with exceptionally(). The exception escapes on whatever thread completes the future, and anyone waiting on the chain may never hear back. Make a throwing step fail its future with exactly what it threw, so the error callback sees that same exception. Also make sure a then()/exceptionally() chain added to a future that has already failed gets the same error right away. Callers need one reliable place to handle failures.

Today onComplete takes the lock, stores the param, assigns _result from _function.invoke(param) and sets _completed to true. Nothing guards the invoke. If the user's step throws, the RuntimeException leaves onComplete on the completing thread, which is probably a network callback thread. The future is never marked completed or failed, and _errorCb is never called. A chain like getCareGiver(...).then(info -> throw).exceptionally(...) just stays silent. Separately, get() reads _error, _result, _completed and _waitingThread without the lock while another thread writes them, so those fields need to be volatile for the waiter to see the writes.

I'll catch RuntimeException around the invoke, inside the lock, and leave _completed false when something was thrown. I then call onError(thrown) after releasing the lock and return before the success path runs. Calling onError outside the lock follows the existing rule that callbacks run after the lock is released, which the wake-up comment already relies on. It also avoids re-entering _synObject if onError takes it. I could instead wrap each lambda when then() builds the next future, but onComplete is the one place every step runs through, so catching there covers every chain. I only catch RuntimeException: the function type presumably declares no checked exceptions, and I don't want to swallow Errors.

The test should pin two things. First, a then() step that throws delivers the very same instance to exceptionally(), checked with assertSame. Second, for a future that has already failed (getDeviceState on an unknown id such as "ch-none"), a then().exceptionally() chain attached afterwards receives the same Throwable synchronously, with no waiting. I still need to check that the late-registration path in then()/exceptionally() hands on the stored _error that way.